Picking a photo from the home screen, whether through the shared-image path or the in-app gallery picker, no longer compiles. The gallery item model now stores its image as a before/after pair, and the old single-image field is gone. Users still need to reach the preview screen with their chosen photo. The fitness demo tile's toast call also has to build again.

HomeScreen builds a GalleryItem in two places and hands it to HomeScreenDirections.previewScreen. One is where it turns an incoming URI into uriString. The other is the openGallery callback, which returns early when the DataPickerState is CANCELED. Both still pass a field named imageUri. GalleryItem probably now uses uriBefore and uriAfter: the new ImageLoader, GalleryAdapter and CelebProcessingScreen all use uriBefore, and celeb results also set uriAfter and use the imageSource name. A photo picked from the gallery has no processed result yet, so uriBefore is the right slot. I leave uriAfter at its default and keep GalleryImageSource.GALLERY. I don't add a compatibility alias, because the rest of the code has already moved to the new names.

The fitness branch calls a bare toast(...). That extension is probably now defined on the activity or context rather than on the fragment, so I call it on requireActivity(). I should still check which receiver it actually takes. I also need to check that the preview screen reads uriBefore for its image. A test should confirm that a gallery pick reaches the preview with uriBefore set to the picked URI and the source set to GALLERY.